In the red-packet mine screen, the row used for each gold record does not fit the screen it lives in. It expects the grab feature's packet, result, detail and panel types and a text server time, while the mine screen keeps a numeric server base, a list of mine packets, mine claim results, a mine detail and a non-null message. Each row should show the record's type, its time, the signed gold change and the balance after it. Tapping a row should open that packet's detail, and the records panel should close only once the detail has loaded. Rows should be disabled while another action is running.

Right now `RedpacketMineItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and manages the composer by hand. It adds `sourceInformation`, computes dirty bits for scope and index, and skips only when the mask with 0x93 equals 146. It opens and closes a replace group, brackets the body with trace events, and calls `TextButton` positionally with a chain of nulls plus the literal flags 805306368 and 506. Its state parameters are the wrong types for this screen: `serverBase` is `MutableState<String>`, `packets` is a `MutableList` of `RedpacketGrabPacket`, results and detail are `RedpacketGrabData`, `panel` is `RedpacketGrabPanel?`, and `message` is nullable. The screen holds `List<RedpacketMinePacket>`, a `SnapshotStateMap<String, RedpacketMineClaimResult>`, a `RedpacketMineDetail?` and a `String?` panel, so the row cannot be wired to the mine screen's state.

The root cause is that the row was typed against the grab feature, not the mine feature. It is also written at a level where fixing the types means editing composer plumbing. I could keep the `Function4` shape and only swap the generic types. But the positional `TextButton` call with magic change flags breaks silently whenever a parameter changes, and the hand-written skip logic adds nothing. So I am turning the class into a plain holder with a `@Composable operator fun invoke(scope, index)`. It calls `TextButton(onClick, enabled = !busy.value)` with a trailing content lambda, and the Compose compiler takes care of skipping and grouping. The row still reads `items[index]`, so the list's item count must still match `items.size`. The constructor parameters switch to `MutableState<Long>` for the server base, `MutableState<List<RedpacketMinePacket>>`, the mine result map, `MutableState<RedpacketMineDetail?>`, `MutableState<String?>` for the panel and a non-null `MutableState<String>` for the message.

The click handler `RedpacketMineRecordClick` gets the same types. On invoke it sets `busyPacketId` to the record's packet id, then runs inside `work(scope, busy, message, busyPacketId)`. There it clears the message, calls `repository.detail(record.packetId)`, passes the result through `acceptDetail` with the time and packet state, sets `detail`, and only then sets `panel` to null. If the repository throws, the panel stays open. Surfacing the error and resetting `busy` and `busyPacketId` is probably `work`'s job, and I need to check that it does both.

The row label becomes a `RowScope.RedpacketMineRecordContent(record)` composable. A weighted column holds `mineRecordLabel(type, goldDelta)` above `mineDetailTime(createdAt)`, and an end-aligned column holds the signed amount above "余额" and the balance after. A positive delta gets a "+" prefix. Zero gets no sign and uses the normal ink colour. Only a negative delta uses `RedDeep`. Since it is now a function and no longer a class wrapped in `rememberComposableLambda`, the content lambda is simply rebuilt with the current record each time.

Several things outside this class need checking. `work`, `acceptDetail`, `mineRecordLabel`, `mineDetailTime`, `MineInk`, `MutedText` and `RedDeep` have to exist with signatures that match these types. The lazy list's `items` call site must use the composable `invoke` instead of passing the object as a four-argument function. The screen is moving from delegated `var` state to holding `MutableState` objects, which should let it hand those objects straight to this constructor. I should also look for any other definition of `RedpacketMineRecordClick` or `RedpacketMineRecordContent` that would now clash.

Tests should pin down the click flow with a fake repository. On success, `busyPacketId` is set to the record's packet id, the message is cleared, `detail` holds the loaded value and `panel` becomes null. On failure, `panel` keeps its previous value. A UI test should confirm that the button is disabled while `busy` is true. Another should check the amount text for positive, zero and negative deltas, including the "+" prefix and the balance line.